Event codes on the event bus are written as bare integers such as 18, 84, 103 and 137 in the editor activities, presenters, dialogs and tests. A reader can't tell what a code means, and a sender and a receiver can drift apart without anyone noticing. Each place that posts or matches these events should refer to a shared, named event type instead.

In the article editor, the event handler checks `baseEvent.getCode() == 18` before reading a `RespRankProducts` product selection. It also checks `== 103` together with an `instanceof RespAppStore` test before calling `showAppStoreCard`. The matching senders use the same numbers. `AppStoreBottomSheetDialog` posts `new EventMessage<>(103, ...)`, and the submit paths post 84 for publish progress and 137 after a draft is deleted. Nothing ties a sender to its receivers except that the literal values happen to be equal. I will switch all of them to the constants in `com.norberex.constant.app.EventType`, using `TYPE_SHOP_PRODUCT_LIST_FROM_EDIT`, `TYPE_APP_STORE_INFO`, `TYPE_PUBLISH_PROGRESS` and `TYPE_EDIT_VIDEO_WORK_SUCCESS`. I won't introduce a local constants class in the edit module.

Behaviour has to stay identical, so I still need to confirm that each constant holds the value it replaces. If any of them differs, the routing breaks silently. I'll leave the matching logic exactly as it is. `EditDynamicActivity` compares `getType()` where other classes compare `getCode()`, and I won't touch that. The comment in `EditVideoWorkActivity` still says "code 103" and should probably be reworded. The existing test that subscribes to publish progress should keep receiving the `PublishProgressEvent` once it uses the named constant.